The "Delete completed tasks" confirmation dialog shows only a bare number, with no question and no wording, and its Cancel and Delete buttons carry no labels. Users can't tell what they are confirming. The dialog should ask, in proper localized plural wording, whether to delete that many completed tasks from this list, and the buttons should be labelled.

Today DeleteCompletedText.invoke emits a text leaf whose content is just String.valueOf(count). The button composables open a "button" node but never set its text. I'll look the message up through ResourceStrings.pluralStringResource with R.plurals.delete_completed_message, passing count both as the quantity and as the format argument. That lets each locale choose its own singular and plural forms, which a hand-built English string can't do. The leaf keeps the "text" kind, so only its content changes. The kind field on this class stays unused here. The cancel and confirm buttons need their node text set from R.string.action_cancel and R.string.action_delete.

The plural resource probably needs to exist, or checking, in every translation. A test should open a list that has two completed tasks and one open task, and go through the overflow menu to "Delete completed tasks". It should assert the dialog reads "Delete 2 completed tasks from this list?" and shows a Cancel button. After clicking Delete, it should check that only the open task remains in the database.